The loop that builds a descriptor path string names its loop variable `pathElemement`, a misspelling that appears on every use. The same kind of typo in identifiers appears in several files, such as `Mmmgr`, `Hiearchie` and `mininmumLength`. The misspelled name should be corrected here so the code reads cleanly, searches cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

The loop walks the `path` array from `startIndex` to `len`. For each element it takes the custom name when `useCustomNames` is set, and falls back to `getName()` when that returns null. It appends the name and, for a `StructureDescriptor` with a non-null index, adds the index suffix. The local variable holding each element is spelled `pathElemement`, which is just a typo. I rename it to `pathElement` in the declaration, in all three name lookups, in the `instanceof` check and in the cast. It is a local variable, so nothing outside this method can refer to it, and no callers need to change.

I am not changing any logic. I leave the German comment and the per-element fallback as they are. The same clean-up covers other spelling fixes in the surrounding code, like `sdfMmgr`, `getMmgrIndexStack` and `csvSeparatorChar`. I should check that `getMmgrIndexStack` has no subclass callers still using the old name. No new test is needed. The existing path-string tests, for example "msg.rec[2].f", should still pass unchanged.